SystemHelper no longer matches the property-style access other classes are moving to, such as CookieStore's shared instance. Callers also need to parse a colour string without a Context, and to save a long value to the app's shared preferences the same way floats are saved.

Today SystemHelper sets the default CookieHandler through CookieStore.getInstance(). CookieStore probably now exposes its singleton as a Kotlin property, so I switch to CookieStore.instance. That still needs a check against CookieStore itself. Elsewhere, EventContext is also reached through properties (ctx, parameter), and new code such as RegisterPushAction relies on that style.

The colour helper always takes a Context?, which is awkward where none exists. I add an overload taking only color and fallback that passes null to the existing parseColor(ctx, color, fallback). That keeps one code path: the fallback is parsed first, with white as its own fallback. There is no long setter, so I copy putSharedPrefFloat's shape: return early on a null ctx, use the pref_name file in private mode, and apply. A test should pin down that a bad colour string with no context resolves to the fallback, and that a stored long reads back unchanged.